In the conversation list, swipe-to-delete rows misbehave in two ways. A recycled row can still show delete text left over from an earlier item. A row can also get stuck partly open when its swipe state is set without a live drag, because large jumps are being dropped. Each row should show only its own text and end fully open or closed when not being dragged.

In the bind method, tvDelete only gets its text assigned inside the branch that computes it from MessageParser.getLastMsgTextInConversationItem. When that branch doesn't run, the ViewHolder keeps whatever text it had from the previous item it was bound to. The usual RecyclerView rule applies: every bound field has to be set on every path. So the other branch clears the text to an empty string.

The swipe handler ignores any jump of more than 0.2 that lands exactly on 1.0 or 0.0. It does this no matter what caused the update. That filter makes sense only during an active drag, where such a jump is probably spurious. Outside a drag, for example when the row settles or is reset, a jump straight to fully open or fully closed is legitimate. Dropping it leaves the row stranded, with lastSwipePercent stale. So I make the filter conditional on isSwiping instead of loosening the threshold, which would weaken the drag protection. I still need to confirm that isSwiping is cleared before those non-drag updates arrive. Tests should check two things. First, a rebound holder without that branch has empty delete text. Second, with isSwiping false, a jump from a mid value to 0.0 or 1.0 is applied.